Notification channel setup in the application class uses safe-call operators on a notification manager that has already been cast to a non-null type. This draws Kotlin compiler warnings about unnecessary safe calls and obscures intent. The calls should be clean direct calls with the same behavior.

In the channel setup block, `notificationManager` comes from `getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager`. That is a plain cast to a non-nullable type, so the variable can never be null there: if the service were missing, the cast itself would throw before any channel is created. The `?.` on both `createNotificationChannel` calls, one for `mChannel` and one for `mProgressChannel` ("checkin.norlefen.progress"), therefore does nothing except trigger the compiler's unnecessary-safe-call warning and suggest a null case that cannot happen.

One alternative is to switch to a safe cast, `as? NotificationManager`, and keep the safe calls. That would quietly skip channel creation instead of failing, which would hide a real problem, so I keep the hard cast and use plain dot calls. Runtime behavior stays the same: both channels are still registered with the same settings. There is nothing new to test. The check is that the build no longer warns here and both channels still appear on devices that have notification channels.